The measurement screens talk over an event bus whose API is hard to follow. Controllers import `Subscribe` from unclear packages (`hm`, `bus`), and posting goes through inconsistent calls (`publish` here, one-letter methods elsewhere). I want the camera controller, like the rest of the recording flow, on the standard greenrobot EventBus. Its debug events (screen dimensions, preview rectangle, camera debug data) must keep reaching their subscribers.

Right now `CameraControl` imports `Subscribe` from `hm` and sends three events through `getEventBus().publish(...)`: the screen dimensions once the texture is available, the virtual preview rectangle after the destination rectangle is computed, and the camera debug data in `onCameraDebugInfo`. The shared bus in `RecordVideoActivity` is becoming an `org.greenrobot.eventbus.EventBus` built through its builder, and `getEventBus()` on `Actor` probably hands back that bus, which has no `publish` method. So this file has to move to the greenrobot `Subscribe` annotation and `post`, or it stops compiling. Other controllers and the camera thread are being switched the same way.

I use plain `post` rather than `postSticky`, because `post` is greenrobot's ordinary delivery. The activity's `onEvent(DebugObtained.CameraDebug)` is declared `sticky = true`, but a sticky subscriber still receives a normal post while it is registered. What I still need to check is whether the old `publish` kept the last event for later registrants. If it did, camera debug data that arrives before `onResume` registers the activity would now be dropped. Greenrobot also requires `@Subscribe` handlers to be public, so this class's handlers need a look. A test should show that each of the three debug events reaches a registered subscriber with the values it was posted with.